The player's error screen still uses the old touch error control. It should move to the Tornado-style error control, so that playback failures such as a network error or an ExoPlayer failure are shown in the newer alert layout, and its retry action still restarts preparation. Parental-code locks should also get a proper code-entry control. The replay player tests need to keep verifying that errors show up and that retry works against the new control.

Right now PlayerModule binds ErrorControl to LegacyTouchErrorControl. ReplayPlayerJobsTest casts currentControl to that class and reads its actionButton to check the retry label and to click it. I'm switching the binding to fr.m6.m6replay.media.control.widget.tornado.error.TouchErrorControl. I'm also binding ParentalCodeControl to TouchParentalCodeControl, which needs cleanup: the Regex forbidden chars, the callbacks property, clearCode in place of reset, the playerInfo PiP check, and the new hideError and resetInput overrides. The module doc should say these controls are bound by PlayerControlModule, which is not installed yet.

The new error control probably doesn't expose an actionButton. The retry sits on the AlertView inside its view, so the test should find it by ViewIds.alertView_errorControl and use primaryActionButton. The test should check that the view is VISIBLE, that the button text equals StringResources.all_retry, and that status is ERROR before the click and PREPARING after it. It should also check that the same URI is reloaded. The ExoPlayer test keeps the 20_000 await but waits for the new control type. In ReplayLayoutMediaItemTest, the consent-lock test casts to TouchErrorControl and still looks for the privacy-settings message text. A new test should check that a ParentalCodeLock target shows TouchParentalCodeControl with its code input visible.